In the recent collections list, tapping or long-pressing an item sometimes opens or acts on the wrong collection. This happens after the list has updated, when items were inserted, removed or moved without every row being rebound. Separately, collections that have no cover photo, title or subtitle are not compared correctly when the list refreshes, so rows can be redrawn when nothing changed, or left stale when something did. Clicks should always refer to the item the user actually touched, and list updates should handle missing fields the same way as present ones.

In `onBindHolder` of `RecentCollectionAdapter`, the click and long-click listeners are anonymous classes that capture the `position` argument passed at bind time. They call `onItemClickListener.onItemClick(null, null, position, position)` and the long-click equivalent with that captured value. The comment above them says so directly: the handlers capture the position at bind time.

The list is updated with a `DiffUtil` callback. When DiffUtil dispatches inserts, removals or moves, RecyclerView shifts existing view holders without calling bind again. Only rows whose contents differ get rebound. A holder whose row moved from index 3 to 4 still carries listeners that report 3, so the tap resolves to the wrong collection. The fix is to read `holder.getAdapterPosition()` inside each `onClick` and `onLongClick`, which gives the holder's current position at click time. That value can be `RecyclerView.NO_POSITION` while a layout is pending or the holder is being removed, and in that case the listener should do nothing rather than pass -1 on. I'll keep the existing null checks on the listeners, add the NO_POSITION guard next to them, and update the comment.

I could instead call `notifyDataSetChanged` so every row rebinds, but that throws away the point of using DiffUtil and its animations. Reading the adapter position at click time is the standard approach. `getAdapterPosition` is deprecated in newer RecyclerView versions in favour of `getBindingAdapterPosition`. For a single, non-concatenated adapter they behave the same. I'll use `getAdapterPosition` because it should work with whichever RecyclerView version the project uses. That still needs a quick check against the dependency. I need to import `androidx.recyclerview.widget.RecyclerView` for the `NO_POSITION` constant.

The second problem is in `areContentsTheSame`. Cover photo, title and subtitle are each compared with `old.getX().equals(new.getX())`, and each comparison sits inside its own try block. If the old value is null, `equals` throws a NullPointerException. The handling after that is in the catch blocks, which I'll leave alone. Either way, the result is decided by exception handling, not by comparing the values. A null on the new side only gives "different", which is correct. Two nulls, or null against a value, are not treated as a real comparison. I'll add a small private helper `isSameValue(Object a, Object b)` in the callback class. It treats two nulls as equal, null against non-null as different, and otherwise uses `equals`. I'm not using `java.util.Objects.equals` because it requires API 19, and I'd rather not depend on the project's minSdk. The surrounding try blocks and log messages stay as they are.

Edge cases: a click that lands during a removal animation should be ignored rather than crash or target a neighbouring item. Items whose fields go from null to a value should be reported as changed, and two nulls should not force a rebind. The `storyList.get(position)` used for binding is still correct, because bind always receives the current position.

Tests should pin down three things. After inserting an item at the front of the list and dispatching the diff, clicking a previously bound row should deliver the new index. A holder with NO_POSITION should not invoke either listener. `areContentsTheSame` should return true for two collections with null titles and false when only one side is null.